The Bluetooth service code is hard to read and maintain. Its local variables and catch parameters carry throwaway names like localBluetoothGatt, localMethod, bool, localList and localException. It also asks for the Bluetooth manager with a bare "bluetooth" string instead of the platform's named constant. I want this class, and the callbacks and services around it, tidied into plain, meaningful names with redundant temporaries dropped. Behaviour must stay exactly the same, so that later fixes to connection and write handling are easier to review.

Right now BluetoothService works but reads badly. In refreshDeviceCache, gatt is copied into localBluetoothGatt, the hidden refresh method is looked up by reflection into localMethod, and the result is unboxed into a temporary bool before being returned. getServices stores gatt.getServices() in localList only to return it. initialize calls getSystemService("bluetooth"). Catch blocks name their exception localException. None of this is wrong, but it hides intent.

My plan is renaming and inlining only. I use gatt directly in refreshDeviceCache, call the method handle refresh, and return the invoke result cast to Boolean. Auto-unboxing keeps the same boolean result. If invoke ever returned null, unboxing would throw a NullPointerException just as booleanValue() did, and the surrounding catch still turns that into a log line and falls through. getServices returns the list directly and still returns null when gatt is null; I leave that as it is. For initialize I import Context and use Context.BLUETOOTH_SERVICE, which is the same string the literal spelled out, so the lookup is unchanged. The ignored write-failure catch and the dropped writeCharacteristic result stay as they are; fixing them is separate work.

The same cleanup runs through the related files. In BindListCallback and DeviceInfoCallback, the BleVehicleManager field is renamed from service to manager, and the param-prefixed constructor and callback arguments get real names. TimeService uses Context.POWER_SERVICE. A redundant Boolean cast is dropped in OverdueResetCallback. There is no new behaviour to test. A check worth keeping is that refreshDeviceCache still returns false when gatt is null or reflection fails, and that getServices still returns null without a gatt.